The progress screen no longer matches the shared helpers it relies on. Saving the click counter and closing the gallery screen use names that have since changed elsewhere, so this screen needs updating so the project builds again and the rate-dialog alternation and cleanup still work.

On the progress screen, the click handler stores the incremented counter under the key "count" through Applicationclass.appComponents. It then reads the value back. On even counts it shows rateDialog; on odd counts it closes the other activities and finishes. The code calls setIntValue for the write. The cleanup in finishOtherActivities also finishes the gallery screen through GalleryActivityNew.instance. The storage helper's integer writer now appears to be putIntValue, and the gallery's static reference now appears to be activityInstance. I should check both against their classes, since this file probably fails to compile against them as they are.

I am only renaming at these call sites and keeping the behaviour. The counter is still written before the dialog or finish, so the alternation survives an early destroy. The null check on the gallery reference stays. I should also look for other callers of the old names across the project. A test should check that count increments and that the dialog shows on alternate clicks.